The observer behind the select-archives screen does not compile against the current fragment and view model. It reaches into fragment internals through unclear short names for the lifecycle state and root view. It refers to a view model class and filter-mode type that no longer match the screen's view model, and it calls LiveData and loader helpers by names that say nothing. The observer should build against the real types and public APIs, with unchanged behaviour: each update is still skipped below STARTED, and filter, search, paging, visibility and redraw reactions still work.

Today each branch of onChanged gates its work on `fragment.N.e.isAtLeast(Lifecycle.State.STARTED)`. The name is unclear, but the other observers on these screens do the same check through `getLifecycle().getCurrentState()`, so that is what it means. `getView()` returns `this.fragment.F`, which is plainly the fragment's root view. The search branch casts `viewModel` to `MessagesSelectArchivesViewModel` and calls `vm.page.j(1)`. The filter-mode and page branches trigger a reload through `AppUtils.load(fragment, AndroidHelper.from(fragment))`. None of this lines up with the fragment, which now declares `VM extends MessagesSelectArchivesFragmentVM`, observes through `observe` and reads through `getValue`. `page` is a `MutableLiveData`, and the filter mode is the top-level `MessagesSelectArchivesFragmentVM$FilterMode`, not a nested type.

The fix is to speak the public API everywhere. The gate becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`, the same form `FragmentObserver` and `SelectorStateObserver` now use, so the three observers read alike. The page reset becomes `setValue(1)`. That is right because onChanged runs on the main thread, so `postValue` would only add a delay. The reload goes through `AppUtils.attachCallback` with `AndroidHelper.createLifecycleHelper`, which `SelectorStateObserver` already uses for the same job. The view comes from `fragment.getView()`. I considered keeping casts to some shared settings view model. But the fragment's generic bound already names `MessagesSelectArchivesFragmentVM`, and that class owns `page`, so casting to it directly is the honest choice.

I need to hold behaviour still. The gate uses the fragment's own lifecycle, while the observers are registered against `getViewLifecycleOwner()`. That mismatch was there before, and I keep it rather than quietly swapping to the view lifecycle. Emissions below STARTED stay dropped, not queued. The search branch still ignores the new text and only resets paging to page 1. The info view and progress view still toggle between VISIBLE and GONE. The default branch still calls `notifyDataSetChanged()` and then `updateDeleteButtonText()`. `getView()` can return null before the view exists or after it is destroyed, as the old field could. Callers of `ViewProvider` probably already cope with that, but it is worth a look.

Beyond this file, the fragment needs its imports moved to `MutableLiveData`, the androidx loader classes and `LoaderManager.LoaderCallbacks`. The view model file with the `$FilterMode` type must exist. `MessagesSelectArchivesViewModel` and the old `AppUtils.load` / `AndroidHelper.from` entry points should lose their last users here. I should search for other callers before removing them. The fragment's registrations wire `showRead` to kinds 3 and 5 and `loading` to kind 6, which falls into the default branch. That wiring needs a separate look and is outside this tidy-up.

A test should drive each kind with the fragment below STARTED and assert that nothing happens. Then it should drive each kind at STARTED or above. For kind 2 it should check that `page` ends at 1 whatever string arrives. For kinds 3 and 5 it should check VISIBLE for true and GONE for false. For kind 0 it should check that the filter button text refreshes. For the default branch it should check that the adapter is notified and the delete label updated. It should also check that `getView()` hands back exactly `fragment.getView()`.